The DTMF pad screen is still tied to its own screen-specific binding, FInCallDtmfBinding, from the old databinding package. The other fragments are moving to shared bindings named for their layout role under app.binding. The DTMF fragment should do the same, so that the binding types stay consistent and the old generated names can be dropped.

DtmfFragment extends BaseBindingFragment with FInCallDtmfBinding and passes FInCallDtmfBinding::inflate as the binder. Its onViewBound takes that same type, sets viewModel on the binding and attaches an AttachLayoutListener to dialOutDtmfCommandText. The other fragments (chat, contacts, invite share, about, lobby, reconnection and so on) are all switching from screen-named bindings to role-named ones in app.binding. This fragment is probably the only one that still points at the old one. Renaming the layout's binding class to DtmfPadBinding means updating the import, the generic argument, the binder reference and the onViewBound parameter type together. Leaving any one of them out would not compile.

I am keeping the logic exactly as it is. The renamed binding has to keep the viewModel variable and the dialOutDtmfCommandText view, which I still need to check against the layout. Any other place that references FInCallDtmfBinding also needs a look. The DTMF screen should be checked by hand: it should still inflate, and the command text should still get its attach listener.